When the remote web service call fails, for example because the endpoint is unreachable or the operation faults, no trigger log is written, so the affected topic, task, issue or list of objects shows no trace of the failure. Only failures that happen after a successful reply get logged. The SOAP client is also never released after a call, so transport resources can pile up across many triggered calls. Failed calls should record the failure message against the same objects a successful call would log against, and each call should release its client whether it succeeds or fails.

Today both call paths build up `objKeys` only after the remote call returns. The logging in the `finally` block loops over `objKeys` and calls `triggerIF.createTriggerLog` for each key. If `client.sendReceive` throws, the list is still empty when the catch sets `logMesg = generateLogMessageWhenFail()`, so that message is never written. The second path has the same gap in its `NoSuchMethodException` and generic `Exception` catches, since it probably also adds keys only after success. Separately, the `ServiceClient` is a local inside the `try` and is never cleaned up, so its transport and context stay alive after `run()` ends.

In each failure catch I'll fill `objKeys` through one private helper, using the same topic, then task, then issue, then objList precedence the success path uses. For objList it takes task keys from `TaskBase` entries and issue keys from `Issue` entries and skips other `UdaEnabled` types. The helper returns early when the list is already non-empty. That covers the case the existing comment describes: the call succeeded, keys were added, then the write-back threw. Without the guard every key would be logged twice. I'd rather have one helper than copy the chain into three catch blocks, because the chains could drift apart.

For cleanup I'll declare `client` before the `try`, initialised to null, so the `finally` can reach it. After the trigger-log writing, I'll call `cleanupTransport()` and then `cleanup()` when it is non-null. The null check covers a constructor that throws. Both calls sit in their own swallowed try, in line with the existing rule that nothing escapes `run()`. Doing this after the logging means a cleanup problem can never stop the failure from being recorded.

Tests should cover these cases. A `sendReceive` that throws should produce exactly one failure log per relevant key. An objList with a mix of tasks, issues and other objects should log only the task and issue keys. A write-back exception after success should not duplicate keys. The missing-method path should log failures. The client cleanup should run on both success and failure.